The elevation case in SortKeyComparator reads ViewProperties.viewMap into a local that is never used, and that read is the only reason the file imports ViewProperties. The comparator should order by elevation with no link to that view map, so the file drops a needless dependency.

In case 10 the comparator puts higher elevation first. It gets each view's Z through ViewCompat.getZ and compares the two floats. Just before that it assigns ViewProperties.viewMap to a local WeakHashMap that nothing else in the branch reads. Removing the local and the ViewProperties import leaves the ordering untouched, because the result depends only on the two getZ values. I am keeping the ViewCompat.getZ calls rather than switching to a direct View method, since this change should not alter behaviour.

The other files changing alongside this one replace similar indirections with the real library imports, so removing this dependency fits that cleanup. Reading a static field could in principle trigger class initialisation as a side effect. I should still check whether ViewProperties has any static initialiser this code relies on, though that seems unlikely. The WeakHashMap import may now be unused as well, and I need to check that too. A test should sort views with different Z values and confirm the higher elevation comes first, with ties handled as before.